On the order form, the balance shown in the used-balance switcher breaks when the account balance has cents and the device uses a language with a comma decimal separator, such as German. A user with 499.5 yuan should see "499.5元" whatever the device language, so the amount stays correct and readable on every device.

The existing test for this screen logs in as zhangsan and checks order totals. Nothing yet covers a fractional balance under a non-English locale. The balance text is probably built with a locale-sensitive formatter, something like String.format or a default NumberFormat. Under Locale.GERMANY that either prints "499,5" or, if the code parses a formatted string back into a number, throws or truncates. The fix is to format, and parse if needed, the balance independently of the device locale, so the period stays the decimal separator as the server sends it. I prefer that to special-casing German or stripping commas, because it covers every comma-decimal locale at once. I need to check the balance formatting code, and any shared money helper it calls, to confirm where the default locale gets in.

The test sets up the state by verifying a phone and withdrawing 0.5 through the stub server. That leaves 499.5, assuming a starting balance of 500. It then calls Locale.setDefault with GERMANY, opens the form and asserts that used_balance_switcher reads exactly "499.5元". The test restores the old locale in a finally block so the change doesn't leak into other tests.